Today the exit confirmation dialog ("Are you sure you want to exit …?" with Yes/No) and the wait-then-start-the-game loop only exist inside OverlayActivity. That blocks a new way of running the library, where the host activity shows a GL view directly and the game should start without OverlayActivity ever being launched. That mode still needs the same quit prompt and the same "start as soon as the game may start" behaviour. Both modes should get this behaviour from one shared place, so they cannot drift apart.

Right now OverlayActivity.onCreate builds an AlertDialog with the exit question and assigns the result to CcUtils.quitAlert. Its Yes button logs in debug builds and calls CcUtils.tellAppToTerminate. Its No button cancels the dialog and calls CcUtils.informPopupState(false). Later in the same activity, an anonymous Runnable is posted to CcUtils.updater. The runnable removes its own pending callbacks, then calls CcUtils.startGame if gameMayStart is true, and otherwise reposts itself after 100 ms. Both pieces of logic are local to the activity. A CcUtils init path that skips OverlayActivity would therefore have to duplicate them.

I'm moving both into CcUtils. The dialog construction becomes a static method that takes the activity used to build the dialog and still stores the result in quitAlert. The polling becomes a named Runnable class. That lets OverlayActivity post an instance of it, and lets the preInit loop in CcUtils post one when a GL view is in use instead of launching OverlayActivity. A named class is better than passing a callback around, because its removeCallbacks(this) keeps the same per-instance semantics the anonymous runnable had. It does not cancel a separately created instance, so I must still make sure only one chain gets posted per path. The dialog's texts, the debug log message, the cancellability and the button actions must stay exactly as they are. OverlayActivity then no longer needs the AlertDialog and DialogInterface imports, and CcUtils gains the DialogInterface import.

A test should pin down three things. The overlay path still produces a non-cancelable quitAlert whose Yes button terminates the app and whose No button reports the popup as closed. The poll calls startGame exactly once, after gameMayStart becomes true. In GL mode the game starts, and the quit alert exists, without OverlayActivity being started.